In the find-hospital fragment, the cached "closest" tab fragment is held in a field named `hgtc`. That name doesn't match its sibling `hfcr`, and it doesn't match `HospitalFragmentTheClosest` either, so it reads like a typo. It should be named to follow the class's abbreviation so the two tab fields are easy to tell apart at a glance.

The fragment keeps two lazily created tab fragments, `hgtc` and `hfcr`. When the closest layout is clicked, `hgtc` is created as a `HospitalFragmentTheClosest` if it is null, and then it is swapped into `fl_contain`. The `hfcr` name clearly follows the initials of its class. `hgtc` has a "g" where the class name has an "F" for Fragment, so the pattern breaks. I'll rename it to `hftc` to match. This is purely a naming fix. Behaviour stays the same: the null check, the creation, and the replace-and-commit all remain.

The field is private, so only this class can reference it. The declaration and the closest-tab case are the uses I can see, but I'll still search the rest of the class for any other `hgtc` reference before building. Other files in the project are getting similar readability renames, and those are independent of this one. No test needs to change, but a quick check that switching tabs still reuses the same instance would confirm nothing slipped.